The list adapters and activities look up their row and form views through R.ViewIds rather than the standard generated R.id class, so the code does not match Android's resource conventions. The goal is for these view lookups to resolve through the normal id class so the screens bind their views.

In SercahSheAnCigaretteAdapter's view holder, the five sheet cells tv_sheetRow0 through tv_sheetRow4 come from mView.findViewById using constants on R.ViewIds. The sibling adapters and QianMingActivity use the same pattern, and one class imports R.ViewIds directly. Android generates view identifiers under R.id, so these references should point there. I am switching every R.ViewIds reference to R.id with the same member name. I am not adding a ViewIds alias class, because that would keep a nonstandard layer around. The holder here needs nothing else; it stays a plain lookup by the same names.

Other files need the same edit: the SercahQuanBu and SheAn adapters, RegistrationAuthorityAdapter, SheetWuZhengTongJIAdapter (including dropping its ViewIds import), and QianMingActivity. Some holders deliberately store a view whose id differs from the field name, such as tv_content2 holding tv_content1. I keep those pairings exactly as they are. A project-wide search for ViewIds should confirm nothing remains. A build plus a check that each row binds its cells would pin this down.